The lose and win dialogs, the game activity and the interstitial loader refer to the interstitial ad through a type named `g`, with methods `a()` and `b()`. None of these names says what it does, so the "player leaves the level" flow is hard to follow or change. Readers should be able to see at a glance that an ad is shown when one is ready and the screen closes otherwise.

Today `LoseDialog.showLose` takes a `g adnest`. When the player taps NO, it dismisses the dialog, calls `adnest.b()` if `adnest.a()` returns true, and otherwise finishes the activity. The header comment and the inline comment can only repeat those opaque names. The same pattern appears in `WinDialog`, in the `interstitialAd` field of `JuegoActivity`, and in the return type and constructor call of `InterstitialLoader.load`. The cause is only naming. The behavior is right, but nobody can tell that `a()` means "an ad is loaded" and `b()` means "show it".

I plan to rename the type to `InterstitialAd` with `isLoaded()` and `show()`, and rename the parameter to `interstitialAd`. Wrapping `g` in a small helper or adding comments would leave the unclear type in every signature, so I am not taking that route. The rename touches every import and every use, and the class declaration itself probably needs the same update. The control flow must not change. A test should pin down that NO with a loaded ad calls `show()` and does not finish the activity, and that NO with no ad loaded calls `finish()`.